The onboarding confirm-primary-location step goes through classes named MelvaRex, such as the lambda in the `melvarex` package and its screen composable. Nobody can tell what they do from the name. Give them names that say they confirm the primary location, so the code is easier to navigate and maintain.

In ManageAccountsDispatchLambda, case 15 casts the target to MelvaRexLambda and invokes it. That lambda wraps a MelvaRexFragment and a type Int. In ComposeWrapper, kind 0 renders MelvaRexScreen and every other kind falls to the virtual assistant setup screen. The name MelvaRex is unclear. The comment in ComposeWrapper calls kind 0 the confirm screen, and the screen's purpose is confirming the primary location. I am renaming the lambda class to ConfirmPrimaryLocationLambda and the composable to PrimaryLocationConfirmationScreen. I am keeping them in the `melvarex` package for now, with the same constructor parameters and signatures, so that only the names change.

In this file I only need to update the import and the cast in branch 15. Dispatch indices and behaviour stay as they are. MelvaRexFragment and MelvaRexState keep their names for now. Renaming them would ripple much further, so I am leaving that for a separate step. Any other references to the old names, including ones in reflection or string form, probably need a project-wide search. A test should confirm that index 15 still invokes the confirm lambda and that kind 0 still renders the confirmation screen.